When a washer is started, the stored wash record keeps only the device name, type, serial code, user, organisation and last-used time. The washer's list of wash modes is dropped. After a restart, the app cannot say which modes a stored washer offered without asking the device again. The list of modes should be saved with each wash record and read back in the same order, for example "快速洗" then "标准洗".

Right now `put` in `DbWashInfoCursor` stores a `DbWashInfo` in two calls. The first call, with flag 1, writes the four strings through `collect400000`. The second call, with flag 2, goes through `collect004000` and writes `lastTime` and `organId`, then returns the id that gets written back with `setWashId`. `DbWashInfo` already has `getConfig()`, a list of `DbWashInfo.Config`, but nothing persists it. That is why the modes disappear.

ObjectBox can't store a list of nested objects directly. I'll keep `config` as a single string column holding JSON and use a `StringListConverter` to convert it. The property gets id 8 and a fresh UID. The entity's `lastPropertyId` moves to 8, and `DbWashInfo_` needs the new `Property` appended in ordinal order. The first call is already full with the four strings, so the string has to go in the second call. `collect004000` has no slot for a string, which means switching that call to `collect313311`. I'll put `config` in its first string slot, keep `lastTime` in a long slot and `organId` in an int slot, and zero or null out every other slot. The converter should be a single instance held in a field on the cursor, not created on each put. It's worth checking that it handles an empty list and a JSON round-trip cleanly.

A null `config` has to pass property id 0, so nothing is written and the value reads back as null. A test should start a washer, load the only stored record and assert that its modes' `modeName` values are "快速洗" then "标准洗", in that order.